The test helpers that wait for the app to settle or for a condition only run main-thread work that is already due. Anything posted with a delay never runs, so screens relying on delayed handlers stall. Waiting should also let delayed main-thread work run.

Right now the polling loop inside the wait-until helper and `settle` both call `shadowOf(Looper.getMainLooper()).idle()` between 20 ms sleeps. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake clock time. `Thread.sleep` moves real time forward but not that clock, so a `postDelayed` runnable never comes due, however long the loop sleeps. Background tasks progress on real threads, but their delayed main-thread follow-ups stay stuck, and the wait eventually throws "timed out waiting".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` so that each 20 ms real sleep is matched by 20 ms of looper time. I'll keep the sleep so background threads still get real time. `settle` stops reading the wall clock and counts 20 ms steps up to `millis`. That ties looper time to the requested duration: a `millis` that isn't a multiple of 20 rounds up to the next step, and zero does nothing. The wait-until timeout still uses the wall clock. A test should confirm that a runnable posted with a short delay runs during `settle` and lets a waited-for condition come true.